In the party video room's handler for message 2500, the parsed payload lives in a variable named `objects`, which hides the fact that it is the user who just entered the room. Give it a name that says what it is, so the code reads clearly and is easy to maintain. Behaviour must not change.

The callback registered for message 2500 runs on the UI thread. It skips empty payloads, parses the JSON into a `PartyUserJson`, and copies nickname, headimage, userLevel, uid, guiZuType and anchorLevel into a fresh `UserInfo`. That `UserInfo` is then passed to `view_chatListView.insertPartyComingItem`. The parsed value is called `objects`, a plural, generic name for one user record. A reader has to follow it down to `insertPartyComingItem` before realising this is the person arriving. I'm renaming it to `enteringUser` so the intent is visible where the variable is declared.

This is a pure local rename inside the lambda. The null check, the field copying and the insert call stay exactly as they are, and nothing outside this block refers to the variable. Because no logic changes, there is nothing new for a test to pin down. It's enough that the file compiles and the arrival item still shows up in the chat list.